Expanded playlists never reach the player correctly. Loading a saved playlist returns nothing once the loader has actually finished, yet accepts loads that have not completed. After expansion, the audio service is handed the partial list rather than the full one. Finished loads should be used and the player should receive the expanded playlist.

In loadPlaylist, the guard after playlistLoader.load checks that the loader is not cancelled and that its state is not LoaderState.DONE. Only then does it go on to the age check and build the playlist, so the logic is inverted. A completed load falls through to null, and an unfinished one is treated as usable. The doc comment repeats the mistake by saying null comes back when the state "is DONE". I am flipping the comparison to equality with DONE and fixing the comment to "not DONE". The cancellation check and the maxAge handling, including the negative-age case, stay as they are.

Further down, once expansion succeeds, the status becomes EXPANDED but AudioService.onPlaylistExpanded receives partialPlaylist, which contradicts the status. I will pass playlist instead and drop the comment that describes the old behaviour. A test should check that a DONE, fresh load yields a non-null playlist and a non-DONE one yields null. It should also check that the player ends up with the expanded item list.